The method that paints a hub, and the method it chains to in BaseHub, is called `run`. The name reads like a thread or game-loop entry point, when all it does is render onto a `ScaledGraphics` surface. It should be renamed `draw` across the hub hierarchy, with behaviour unchanged, so that callers and subclasses read clearly.

In `Hub`, `run(ScaledGraphics g)` places a box whose bottom sits a fixed offset (`table[14]`) above the screen bottom. It paints the box with `BoxPainter.drawBox`, loops over its entries, and then calls `super.run(g)`. Nothing in it runs anything. It only paints, and `tick()` is the method that advances state. Because the rendering path is named like an execution hook, `run` is easy to mistake for `Runnable`-style scheduling. The method needs to become `draw`.

A rename has to cover every override and super call together, or the overrides silently stop overriding. That means the base method in `BaseHub`, this class, and the other subclasses such as `Cursor` and the other hub that chains to `super.run`. Callers that invoke `run` on hubs probably also need updating, and I still need to check them. The comment in `resetStatics` names the method, so it changes too. Behaviour must stay identical. A test should confirm that drawing a hub still reaches the base implementation and paints the same output.